The navigation sheet content and its sibling slot classes take their composable scope as an opaque type, `i0.b0_2`. Nobody can tell from that name what scope the content runs in. They should use the real Compose animated-visibility scope so the code is readable and fits standard Compose APIs.

NaviPartsSheetContent is a `@Composable (b0_2) -> Unit` whose `invoke(scope: b0_2)` renders a GuidePointListWidget from `state.guidePointList`. Its map click is a ClickForwarder remembered on `callbacks`. The scope parameter's type name is unclear. It is not used in the lines I can see, but it fixes how the class fits into whatever hosts it. These slots look like AnimatedVisibility content, so the parameter should be `androidx.compose.animation.AnimatedVisibilityScope`. I'll swap the import and change both the supertype and the `invoke` signature to use it.

I can't change this class alone, because the function type has to match what its host expects. Every sibling slot has to move in step: NaviIconContent, NaviPartsEndContent, NaviPanelContent, and the Function3-based classes such as NaviPartsContentBox. The callers that pass these classes as content probably need the same update, and I still need to check them. There is no change in behaviour, so a test should only confirm that the sheet still composes under an AnimatedVisibility and that a map click still reaches the callbacks.